The group-notice ("qunfa") contract still takes a token, four check flags, a content string and ids. That does not match what the backend expects for a team notice: customer id, team id, title, content, start and end time, and member ids. Align the contract so notices can be sent correctly.

Today QunFaContract's Model.tongZhi and Presenter.tongZhi take a token, four string flags (xiangQingCheck, zhengCeCheck, daiBanCheck, zhongDianCheck), content and ids. The service this app now talks to identifies the caller by customer id, not token. It wants a team notice described by pCustId, pTeamID, pTitle, pContent, pStartTime, pEndTime and pMemberIDs. The same move from token to ids and p-prefixed names is happening across the other contracts, such as RoadCarpoolContract, PasswordContract and Phone1Contract. So I reshape this one the same way. I keep it as all strings with the callback last, rather than adding typed dates or a request object, to match the rest. I also update the Javadoc so it no longer speaks of flags.

Both signatures have to change together. The presenter implementation, the model implementation and the calling activity then need updating, and probably the request field names too. The arity stays at seven strings, so a stale call site could still compile with arguments in the wrong order. I'll check each caller by hand. A test should pin down that each argument reaches the model in the matching parameter position, above all pStartTime and pEndTime, which are easy to swap.